When a refuel finishes and the customer opens the push notification, the receipt dialog shows the amount paid. The sale itself is never reported to analytics, because the receipt dialog's transaction-tagging hook does nothing. Finished refuels should be recorded as purchases in euros paid with a pay card, with no visible change in the dialog. The end-to-end notification test should also confirm two things: that the notification and the in-app dialog are titled "Syvalio", and that the purchase is actually reported.

Today `RefuelFinishDialogFragment.tagTransaction` receives the supply transaction id, the sale amount and a `SaleSummary`, but its body is empty. Its doc comment only says the summary has no visible effect. So a completed refuel reached through the finish notification produces no purchase event. The presenter already calls this hook, so filling it in is enough. I'll have it forward to the project's `Tagger.sendTransaction` with currency "EUR", payment method "Tarjeta de pago", the summary and the activity. Reusing the shared tagger probably keeps the event format consistent with other tagged purchases, which is better than building a one-off event in the fragment. The dialog UI stays untouched, and I'll update the doc comment to say so.

In `BeaconAndPushTest`, the notification flow currently builds `HomeActivity` straight from the opened notification. It then clicks the third child of the dialog content blindly. I'll keep the notification in a local so I can assert its `EXTRA_TITLE` is "Syvalio". I'll also keep the dialog's content group so I can assert that its first child, a `TextView`, reads "Syvalio" before clicking child 2. That way a layout shift fails with a clear message instead of clicking the wrong view.

To pin down the tagging, I'll wait for a log under tag "MCM" that starts with "transaction", the bill's supply transaction id, the amount formatted as a double, and "EUR". That probably relies on the tagger logging under "MCM" in that shape, which I still need to check in `Tagger`. I'll use `startsWith` so any trailing payment-method or summary text doesn't make the test brittle. I'll use `waitFor` because the tagging likely happens asynchronously, after the paid text appears.